The cart screen doesn't build. It imports AppCompatActivity from a package that doesn't exist in this project, and it creates its list layout manager with a constructor signature that LinearLayoutManager doesn't have. The cart needs to compile again and show its items as a normal vertical list.

Right now CartActivity extends an AppCompatActivity imported from support.compat.app. The rest of the file already uses androidx RecyclerView classes, so that import doesn't resolve against the androidx AppCompat library. When cartItems is non-empty, the code builds a LinearLayoutManager with (1, false). LinearLayoutManager has no (int, boolean) constructor. It needs a Context first. The 1 was probably meant to be the orientation constant. Using the literal 1 would be wrong anyway, because RecyclerView.VERTICAL is 1 but a bare integer hides that.

I'll switch the import to androidx.appcompat.app.AppCompatActivity. I'll also construct the manager with the context, RecyclerView.VERTICAL and false, so the list is a top-down, non-reversed layout. The location search screen had the same broken two-argument call, and it already has the same fix there. Other activities may share both mistakes and still need a look. A check should confirm that the cart compiles, that a non-empty cart shows the list vertically, and that an empty cart still shows noDataView.